The form-test helper that taps a row's tappable icon only finds ImageView children. Some field rows, such as the scan action, react to taps on a view that is not an ImageView, so tests cannot trigger them. The helper should tap the last clickable view of any kind.

Right now tapLastIcon collects every ImageView under the row with all(row, ImageView.class). It drops the ones without click listeners, clicks the last one left, then idles the main looper. That is fine for a file field's file and picture buttons. But a row whose tap target is some other View, such as a scan icon, is invisible to it. Worse, a list with nothing clickable left makes icons.get(size - 1) fail. Widening the search to View.class fixes this. It also lets me drop the ImageView import.

The risk is that the search may now reach containers as well as leaf views, and a clickable ViewGroup could count. Picking the last match probably still lands on the trailing action. Existing callers should be checked to confirm they still hit the same button. A test should show that both a file-field button and a scan icon can be triggered through this helper.